IDCardImageUploadPage hides most of its behaviour in anonymous and inner classes: the button click handler, the photo-picker cancel and choose callbacks, the upload thread body, the upload progress listener, three near-identical clip listeners and two result-return runnables. Each one reaches into the page through an implicit outer reference. The page class is long, and what each callback depends on is hard to see. I want every callback to become a standalone class that is given the page explicitly. The page class should then hold only page logic. User-visible behaviour must not change.

Today the page wires its behaviour through implicit outer-class access. The click listener sends cameraButton and takePhotoButton to openCamera. It sends choosePhotoButton to showPhotoPicker with a maximum of 10. The worksCount > 1 branch also sets 10, so it has no effect. showPhotoPicker builds a PhotoPickerPage with a cancel listener and a choose listener. The cancel listener closes the upload page itself, not the picker. The choose listener copies the chosen list into an array, calls dispatchImages with photoSize, and then closes the picker. uploadImages shows a progress dialog and starts a thread that calls compressAndUpload. The progress listener waits for 100 percent, then posts to mainHandler and cancels and nulls progressDialog. The three clip listeners each wrap one path into an array, call uploadImages and close their ClipPage. RecycleBitmapsTask and ClipResultReturnTask both forward to bitmapReturnListener when it is set. Only RecycleBitmapsTask then clears the bitmap list.

The problem is structural, not a bug. Every one of these classes silently captures IDCardImageUploadPage.this. Their real dependencies, which are a handful of methods and fields, cannot be seen without reading the bodies. I am moving them out of the file into their own classes in the same package. Each takes the page as a constructor argument, and the choose and clip listeners also take the specific page they close. I prefer this to private static nested classes because the point is to shrink this file and make each collaborator stand on its own.

Moving them out forces some visibility changes. showPhotoPicker, uploadImages, dispatchImages and compressAndUpload are private today. They become package-private and final, the way openCamera already is, so the extracted classes can call them without the page opening its API to subclasses. The fields the callbacks touch must also be reachable from the package: progressDialog, mainHandler, bitmapReturnListener, photoSize and the three buttons. I still need to check each field's modifier. The calls that post the return tasks and register the clip listeners now pass this. The imports for OnClipListener and OnChooseListener are no longer used.

Behaviour has to stay exactly as it is, oddities included. The picker's cancel still closes the upload page, not the picker. The picker maximum stays 10 on both branches. The choose callback still closes the picker instance it was built for. That is why that instance is passed in explicitly instead of captured as a final local. Only the per-image path clears the bitmap list, and the zip path still does not. The dialog is still cancelled on the main thread, and only at 100 percent.

The clickListener and progressListener fields are built in field initializers, so the page is passed as this during construction. That is fine because the listeners only store the reference and read buttons, the dialog and the handler when they are invoked, not when they are created. The same timing holds for the upload thread. It reads progressListener from the page when it starts, as before.

Tests should pin down the behaviour that was previously hidden. Each button must reach the right action. The choose callback must produce an array in list order, call dispatchImages with the page's photoSize and close the picker. The progress listener must clear progressDialog at 100 and leave it alone otherwise. Both return tasks must pass identical arguments to bitmapReturnListener and tolerate a null listener, and only the per-image task may empty the bitmap list. Each clip listener must upload exactly one path and close its own ClipPage.